In the booking history list, a recycled row can keep showing the invoice line from an earlier successful booking even though its own booking is not successful. Only successful bookings should show it. The history tests should also cover coming back to the history screen from the back stack.

In HistoryAdapter's bind, each known status string shows its own button and hides the other three. Nothing ever hides line2, the invoice row. A holder first bound to a successful booking therefore keeps line2 visible when it is rebound to a pending or rejected one. The fix is to set line2 to GONE just before the status checks and let the success branch turn it back on. I prefer that to hiding line2 in every other branch, because an unknown status would skip all the branches and could still leak it.

The test needs to bind the same holder twice. So row() takes several positions, binds one holder to each in turn, and rebinds from 1 to 0. A visible line2 after that should be GONE. I'm also making the test rebuild the fragment's view through detach and attach, the way returning from the back stack does, so the list is checked after its view is made again.